The link in the second tip on the share-to-gain-charge screen does not behave as intended. The URL spans in it are meant to be replaced with the app's own click handling, but the text shown still has the original spans. The tip's links should use the app's handling when tapped.

At present the tip2 text is built from the config string with Html.fromHtml. It is wrapped in a fresh SpannableString that goes straight into HtmlURLSpannedUtil.replaceUrlSpans, and then the original tip2 Spanned is passed to setText. SpannableString copies the spans into a new object. Whatever replaceUrlSpans changes therefore stays on that copy, which is thrown away, and the view shows the untouched URLSpans from fromHtml. LinkMovementMethod then fires the default URLSpan behaviour, not the app's replacement.

The fix is to keep the SpannableString in a local variable, pass that same object to replaceUrlSpans, and give it to setText. I don't plan to change replaceUrlSpans to return a new object. Its call shape suggests it works in place, and this is the only caller I'm touching. A test should check that the spans on tip2View's text are the replacement type, not plain URLSpan, including when the fallback string resource is used.